The launcher builder is being wired up, and the shared file utilities cannot yet do what it needs. Today they only compute checksums and similar reads. The builder also has to copy files into output folders that may not exist yet, overwriting earlier builds. It has to pipe streams, align sizes to block boundaries, and swap a file name's extension. It also needs large copies that report progress to the build's status display and that stop promptly when the user cancels. Without these, the builder cannot produce a launcher.

FileUtils today only offers read-side helpers such as the CRC-based checksum, which logs and returns an empty string on failure. The launcher builder needs write-side operations. I want them here, next to the existing helpers, rather than as private code inside the builder. A short comment will mark that the builder is the consumer.

For copyFile I create the target's parent from the absolute file, because a bare relative name has no parent otherwise. I ignore the mkdirs result, since Files.copy with REPLACE_EXISTING fails with a clear IOException anyway if the directory could not be made. copyStream is just transferTo, which assumes a Java 9+ runtime; that is probably fine here. roundUp uses the usual integer formula, so 1000 with 512 gives 1024. It expects a positive multiple and values far from overflow. replaceExtension looks for the last dot only when it is past position 0. A leading-dot name keeps its whole text and gains the extension, and a name without a dot simply gains one. It is meant for plain names, not paths with dots in directory names.

copyWithProgress uses a 64 KiB buffer and closes neither stream, because the builder writes several parts into one output. It calls the progress callback per chunk and skips it when progress is null. When interruptible, it checks Thread.interrupted between chunks, which clears the flag, and throws InterruptedException. The check comes after a read and before its write, so a cancelled copy drops that chunk, which is acceptable for an aborted build.

Tests should pin down several behaviours. roundUp should return exact multiples unchanged and give 0 for 0. The extension cases above should hold. copyFile should work into a missing directory and over an existing file. The progress totals should equal the input length. An interrupted copy should throw.